A cell style cannot yet report the paint used to fill its cells. It also cannot take the fill pattern or the alignment settings that a format dialog returns. Callers such as the find-and-replace format handling need this so that a chosen fill and alignment can be carried into a style and the style's fill can be drawn. Settings the dialog left undecided must not be overwritten.

CellStyle already holds fillColor, pattern, the alignment fields, indent, rotation, wrap, shrink-to-fit and merged, along with the "set" flags that mark which attributes are explicit. Nothing lets a caller ask it for a fill paint, and nothing lets it take a dialog's result directly. The FindReplacePanel now imports a FormatResult in this package that carries only a pattern index, in place of the number-format result it used before. So the style needs an entry point for that fill result and another for a FormatAttributes alignment result. For the paint, I return fillColor and ignore the store, row and index arguments. The colour lives in the style itself, and the signature only has to fit callers that pass the attribute-set coordinates. The result is null when there is no fill.

Applying the pattern copies getPatternIndex() and marks patternSet. Applying alignment always copies the horizontal and vertical alignments, indent and rotation, and marks their flags. Indent has no flag of its own here. Wrap, shrink and merge are tri-state: -1 means the dialog did not decide, so those fields stay untouched. 1 means on and any other value means off. Merge sets only merged. A null argument does nothing in either method. Tests should check that a -1 state keeps the old value and leaves wrapTextSet and shrinkToFitSet as they were, that 0 clears wrap and 1 sets it, that a null argument is a no-op, and that getPaint returns fillColor.